The HTTP response callbacks call getString() with bare numeric resource IDs (2131820991, 2131820811, 2131820990) for their error toasts: request failure, failure with the server's reason, and an unparseable reply. These numbers are fragile. They can point to a different string, or to nothing, once resources are regenerated or reordered, and a reader cannot tell which message is meant. ComplaintCommentCallback and its sibling callbacks should refer to these messages by name, with each toast's behaviour unchanged.

ComplaintCommentCallback shows three toasts. onFailure shows a generic request-failure message. The success path shows a prefix followed by response.getMsg() when the ret code is not "200". The JSONException catch shows a parse-failure message. Each one looks up its text with a hardcoded integer. Those integers only match the generated R values of one build, so any change to the resource set can silently swap the text or throw a not-found exception at runtime. The same three numbers appear across the other callbacks (MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback and others), so one naming scheme should cover all of them.

I'm replacing the numbers with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and importing com.syrorix.xilin.R where a file lacks it. I'll use getString on named resources rather than inline literals, which keeps localisation in the resource files. I still need to check that strings.xml defines these three names and that each maps to the text the old ID resolved to. This matters most for fail_with_reason, because the server message is concatenated directly after it and its trailing punctuation or spacing has to stay. No control flow changes. A test should drive each path (HTTP failure, non-200 ret, malformed JSON) and assert the exact toast text.